Parameter values sent to the web service are only encoded correctly when they go through WebServiceUtil's own workaround, which turns non-ASCII text into character references because the body goes out as ISO-8859-1. Chinese text and markup characters such as &, < and quotes should reach the server intact, with the request body itself sent as UTF-8 XML.

Today WebServiceUtil.call sets its own Content-Type header. It passes every value through escape(), which runs ToolKit.encodeXmlAttribute and then writes each code point above 126 as a numeric reference. That is needed because WebServiceClient builds the envelope by concatenating raw values and sends it through a StringEntity with default settings. I am moving the encoding into WebServiceClient. It will escape values in generatePostString and send a UTF-8 StringEntity whose content type is "text/xml; charset=utf-8". That fixes every caller that builds a request through the client, not just this helper.

Once the client escapes values, call() must pass them raw, or & would come out as &amp;amp;. The manual Content-Type header also has to go, because the entity now carries one and keeping both would probably send a duplicate header. Whether anything else calls escape() or relies on the old header still needs a look. The test should do a round trip. It searches by "無線" and adds a quotation whose company, customer name and remarks hold &, <, > and quotes. It then checks that getQuotationList returns those strings unchanged.